ParametersActivity carries several casts that do nothing. It casts values to int that are already int when setting seek bar progress, and it casts the window attributes to LayoutParams. The same kind of clutter shows up elsewhere in the project. These casts add noise, trigger IDE and lint "redundant cast" warnings, and can hide real type mistakes when someone reads the code later. The activity should be cleaned up so that behaviour stays exactly the same.

In ParametersActivity, the Holga1Left and Holga2Left branches compute mProgress as an int. In the early block it is Math.abs of an int difference. In the parameter-loading block it is already cast to int from Math.sqrt. Each branch then passes (int) mProgress to setProgress, which casts an int to int. Near the bottom, getWindow().getAttributes() is cast to LayoutParams. That cast is probably redundant too, assuming LayoutParams is imported as WindowManager.LayoutParams, which is what getAttributes returns. I should confirm the import before dropping it, because if LayoutParams were some other class the cast would matter.

I'm only removing the redundant casts. I'm deliberately leaving the logic alone: the odd Math.sqrt(x*x) idiom instead of Math.abs, the setMax arithmetic, and the Log.e calls. Changing those is tempting but it would change semantics or logging, and that isn't the goal here. The cast around Math.sqrt that actually converts double to int has to stay. The same cleanup fits the other files: the dpToPx cast in SquareView (probably fine only if that helper already returns int), the Math.max casts in StyleEffect, the chained Glide builder casts in MediaCursorAdapter, and the DefaultPortrait cast in PotraitActivity along with its now-unused import.

Nothing changes at runtime, so the check is that the project compiles and that the removed-cast warnings disappear. A manual run can confirm the Holga seek bars show the same progress for negative and positive values, and that the window still sits at the bottom with the same offset.